The API model classes, including CheckoutOrderInfo and its nested DiscountItemInOrderInfo, mark their JSON keys with an annotation imported from `mf.b_2`, whose name says nothing. Readers can't tell what binds fields like "need_payment" or "discount_breakdown". These models should use Gson's standard field-naming annotation so the JSON mapping reads plainly and matches the rest of the project. The JSON keys themselves must stay exactly as they are.

Today every mapped field in CheckoutOrderInfo carries `@b_2("...")` from `mf.b_2`. That covers order, books_count, purchased_books, credit, credit_used, gross_amount, discount, net_amount, need_payment and discount_breakdown, plus original_discount in the inner DiscountItemInOrderInfo. The annotation evidently gives the JSON key for each field, since names like isPaymentNeeded differ from their keys. Its unclear name hides that, and I want Gson's `com.google.gson.annotations.SerializedName` there instead. I'm swapping the import and every annotation one for one, keeping each string literal byte for byte. Fields without an annotation, like id and discount in the inner class, stay as they are and still map by their field names.

The same swap has to go across the other models, both Java and Kotlin: CheckoutOrderStatus, AuthorProfileDetailsFromServer, Bookshelf, Collection, the requested-book classes, the best-seller data classes and AudioForChapter. Any remaining `mf.b_2` import would then need a look, and so would any place that resolves the old annotation reflectively. I'd probably also check that keep rules cover SerializedName-annotated fields. A test should parse a sample checkout JSON and assert that need_payment sets isPaymentNeeded, discount_breakdown fills the list, and original_discount reaches the inner class.